The create-playlist button's enabled check calls an opaque helper, Q3.i_2.n0, on the new playlist name, so a reader can't see it means "name is blank". It should use the standard Kotlin blank check, with identical behaviour, so the code explains itself.

In PlaylistSheetContent, canCreate is computed as the negation of Q3.i_2.n0 applied to the current newPlaylistName value. The comment says it is recomputed on every pass so the button follows each edit. The helper's name hides its meaning. The same call elsewhere gates confirm buttons and search on whether text is blank, so it is probably kotlin's isBlank. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. I won't add a local wrapper, because the sibling sites are moving to the stdlib names too and one convention is clearer.

Behaviour has to stay exactly the same. Empty and whitespace-only names keep the button disabled, and any name with a visible character enables it. The cast to String and the button modifier stay as they are. A test should cover "", "   " and "a" against canCreate. It should also check that a name with surrounding spaces still enables the button, since nothing trims it here.